The coupon list's login prompt uses a click listener class named o_2, which says nothing about what it does. Another class, the GraphQL response in package y, also shares that name. The listener needs a descriptive name so readers can tell what the coupon claim path does without opening the class.

In CouponItemClickListener, a tap on a coupon checks listView.presenter.isLoggedIn(). If the user is not logged in, it calls DialogUtils.showLoginDialog with the coupon_take_login_dialog_message string and a new o_2(listView, item). That class is a DialogInterface.OnClickListener that opens the login page with a returnUrl pointing back to the coupon. The class name is opaque, and o_2 is also the name of the GraphQL response class in package y. I'm renaming it to CouponLoginClickListener, keeping it in its package, and giving the y class its own clear name as part of the same cleanup.

The constructor arguments and behaviour stay the same. Only the import and the constructor call here change, and the logged-in branch still calls claimCoupon directly. I still need to search for any other users of the old name. No new test is needed beyond a build.